The wallpaper grid adapter is hard to read and review. It sets visibility with bare numbers like 0 and 8 instead of named constants. It names a local `str` and a binding `inflate`. It casts `findViewById` results explicitly when that isn't needed. It checks for null on a binding it has just constructed, using a message about inflating that doesn't match what the code does. I want the adapter cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same spinner and favorite-box states, image fallback, and missing-view reporting. This makes future changes to the grid less error-prone.

In `onBindViewHolder`, the adapter shows the loading spinner and hides the favorite checkbox by passing 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. The thumbnail-or-full-image choice goes through a local called `str`. In the view-holder creation path, each `findViewById` result is cast to `CheckBox`, `ImageView` or `ProgressBar`. The generic return type already infers these types, so the casts only add noise. After constructing `CheckCardBinding` with `new`, the code calls `Intrinsics.checkNotNullExpressionValue` on it with a message about inflating. A freshly constructed object can never be null, so that check is dead, and its message describes something this code doesn't do.

I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. I'll rename `str` to `thumbUrl` and `inflate` to `binding`, drop the redundant casts, and delete the null check. I'm keeping the nested null-check structure with `missingId` rather than flattening it. Its comment already explains that it reports the first required view missing from item_wallpaper, and rewriting it is beyond a readability pass. The `(CardView) view` cast stays, because `view` isn't declared as a CardView here. The same cleanup applies to `WallpaperLoadCallback`, which flips the same two views back using the same raw numbers. It needs an `android.view.View` import. `CategoryAdapter` and `ApplyOptionsClickListener` have the same cast and dead-check pattern. This adapter may also still need a `View` import; I'll confirm that when compiling.

Nothing here should change runtime behaviour. A test should check that binding a row leaves the spinner visible and the checkbox gone, with the checkbox's checked state matching `wallpaper.pinned`. It should check that a success or error callback reverses the two. It should check that the full `imageUrl` is loaded when `thumbUrl` is null. Finally, it should check that a layout missing one of the three views still raises the exception naming the first missing id.